Several activities are cluttered with throwaway local variables that only copy a value and hand it on. Examples are a temporary int for the parsed quote ID, an extra bitmap reference before the cropped image is stored and compressed, and a local created just to be returned. These make the code harder to read. The logic should read directly, with no change in behaviour.

In the Quotes activity, onCreate parses the "gquotes" extra into tempID and only then assigns it to currentIndex. The save routine crops the drawing cache into outputBm, copies that into the field croppedBitmap, and compresses outputBm. cropBitmapToBoundingBox builds a local croppedBitmap purely to return it. Each of these intermediates adds a name without adding meaning. The local in cropBitmapToBoundingBox also shares its name with the croppedBitmap field, which is confusing. So I assign the parse result straight to currentIndex, store the crop result directly in croppedBitmap and compress that, and return Bitmap.createBitmap directly.

The risk is low, but the ordering matters. croppedBitmap is now written before compress runs, as it was before, so a compress exception still leaves the field set. A null extra or a non-numeric ID still throws at the same place. The same cleanup is being applied to SetShiva_Status and Playrings_mahadev, so the style stays consistent. A quick check should confirm that saving still writes a cropped PNG and that croppedBitmap matches the saved image.